The timeline test for the preparation page's offers sheet only checks that the mood card opens its QR code. It never checks the card whose link is "rating", which should open the app survey, so that path could break without any test noticing. The test should also tap the "Votre avis compte" card and confirm that the app survey modal is on top and shown. Other test classes now need the same "click the view showing this text" helper. It should live in one shared place rather than only in this test.

TimelineTest has a private View.click(text) extension. It finds the first view under the receiver whose text matches and walks up the parents to the nearest one that is an ADLButton or has click listeners. It calls performClick on that view and, if that returns false, falls back to tap(), which presses the first child of the ViewGroup. Right now it is the only test that has this. Other tests, such as the tabs test, now need to click links by text on the home and services screens. Copying the helper would split it into versions that drift apart, so I'm moving it into AppTestSetup as click(root, text), which can import ADLButton itself.

Inside TimelineTest, the extension becomes a thin wrapper around AppTestSetup.click. The shared version can't rely on this class's press(), which idles the main looper, so its fallback calls performClick on the inner child directly. To keep this test behaving as before, the wrapper idles the main Robolectric looper after the click. That way the modal navigation that follows the click has settled before any assertion. The ADLButton import is no longer used here and goes. MainModalType and AppTestSetup get imported.

With the helper shared, I extend offersOfThePreparationPageShowTheMoodCode and rename it to cover the survey as well. After the QR modal check, I click "Votre avis compte" on the earlier sheet. The sheet is still a view I hold, even though the QR modal now sits on top. Edge cases: findViewsWithText matches on content, so the card's title must contain that text in the sheet. If the card's own view has no listener, the walk up the parents has to reach the clickable card. If no ancestor matches, first() throws, which fails the test loudly. That is what I want.

The test should pin down that the last entry in ModalNavigationManager.modalState's modals is a MainModalType.AppSurveyModal. It should also check that topModal() is actually shown, not just added to the state.